A ticket for a passenger who has only a first name shows that passenger as "Ann null" in the ticket list, because the missing last name is printed literally. Such a passenger should appear by the first name alone, and a missing first name should not show up as "null" either.

Today `PassengerInfo.displayName` is simply "$firstName $lastName". Kotlin's string template turns a null part into the text "null", so a passenger with only a first name becomes "Ann null". A passenger whose name has an empty part gets a stray space. The ticket list item's subtitle probably formats this value through `payment_ticket_details_passengers_name`, so the bad text reaches users. Fixing it in `displayName` means every place that shows a passenger name benefits, so I don't need to patch each caller.

I'll join both names with a space only when both are non-empty. When the first name is null, I return the last name. Otherwise I return the first name. The subtitle code may need to handle a null last-name-only result, and that still needs a look. The test sets an ACTIVE ticket with `PassengerInfo("Ann", null)`. It pins down that the subtitle ends with the passengers-name string formatted with just "Ann", which rules out the "null" suffix.